The view model factories in the Android modules, YieldImpactFactorCatalogViewModel_Factory among them, are typed against a provider interface imported from an unclear package named `unnamed`, called Provider2. They are not typed against the standard `javax.inject.Provider`. This keeps them apart from the normal injection contract. Wiring them together with code that hands out or expects `javax.inject.Provider` is awkward or impossible. The factories should implement and accept the standard injection provider type, and their behaviour should not change: a fresh view model on every get(), with nothing cached.

YieldImpactFactorCatalogViewModel_Factory currently implements Provider2<YieldImpactFactorCatalogViewModel>. It holds two Provider2 fields, yieldImpactFactorsUseCaseProvider and dispatcherProvider, and takes the same two Provider2 parameters both in its constructor and in the static create(). The type comes from `unnamed.Provider2`, and what that package is remains unclear. The rest of the code base, and anything that builds these factories, probably expects `javax.inject.Provider`, so the nonstandard type is the root of the friction.

I could add an adapter that wraps one provider type in the other. That would leave two parallel contracts in place and pile indirection onto every factory. The simpler route is to swap the import for `javax.inject.Provider` and retype the implements clause, the fields, the constructor parameters and the create() parameters. The shape of the class stays the same: the fields are still assigned in the constructor, and create() still returns a new factory. The get() method is outside the hunks and keeps its body; it should still build the view model from the two providers on each call. I need to confirm that `javax.inject` is on the module's classpath.

The same swap is needed in the sibling factories: SplashScreenViewModel_Factory, CameraViewModel_Factory, EditObservationViewModel_Factory, FarmLocationsViewModel_Factory, CreateNewFieldCropsSelectionViewModel_Factory and others. Some of those implement the raw type with no type argument, and that should keep compiling. Callers that pass Provider2 instances still need a look. For tests, I would pin down two things. First, create() with stub `javax.inject.Provider` instances yields a factory whose get() returns a new view model each time. Second, each underlying provider is consulted on every get(), not once.